The screens that build their forms with the GUI design helper hold the helper in a variable typed as a plain JFrame. Every call to lay out a label, text field, button or component has to cast that variable back to the helper type first. This is noisy and makes the layout code hard to read. It also hides from the compiler what the object really is, so a mistake only shows up at run time. The upload screen for the SSP run and the visualization input screen should hold the helper by its real type, with the casts gone and the forms looking and acting exactly as now.

Right now the constructor of UpLoadFileSSP creates a GUIDesignHelpFunctions and stores it in a local called GDHF that is declared as JFrame. The helper methods it needs are addLabel, addTextField, addButton and addComponent, and JFrame has none of them. So every use is written as ((GUIDesignHelpFunctions) GDHF).addSomething(...), more than a dozen times in this constructor alone. The calls put labels for train data, test data, output file and process method on a GridBagLayout. They also place the text fields with default paths, the load and save buttons with their action commands, the spacer lines, the list pane, and the "Run SSP" button.

The cause is simply the declared type. The object has always been a GUIDesignHelpFunctions. Declaring it as its supertype throws away what the code actually uses and forces a downcast back at each call site. Nothing in this constructor uses GDHF as a JFrame. It is never shown, sized or added anywhere, and it serves only as a holder for the layout methods.

The fix I want is to declare GDHF as GUIDesignHelpFunctions and call the methods on it directly. I could keep the JFrame variable and cast once into a second local. But that leaves two names for one object and keeps the misleading type for no reason. A bigger refactor, such as turning the helpers into static utilities so no JFrame subclass needs to be built at all, is probably worth doing. It would touch the helper class and every caller, though, and that goes beyond cleaning up these call sites. Changing only the declared type keeps the same object built the same way, so behaviour cannot shift.

There are hardly any edge cases. The casts always succeeded because the runtime type matched, so taking them out changes no dispatch or argument. Every argument stays the same in each call: the grid coordinates, the widths, the text field size of 20, the default paths "C:/DWD/data/adjustedTrainFile.txt" and "C:/DWD/data/adjustedTestFile.txt", and the action commands LOAD8, LOAD9, SAVE4 and SSP. The statement that sets up process_Method with its visible row count and selection listener, and the JScrollPane wrapping it, have nothing to do with the cast and stay as they are. I need to make sure I catch the calls in the second block after the list setup, not just the first group, so no leftover cast hangs on a variable that no longer needs it. A leftover cast would still compile, just redundantly.

The same pattern appears in VisualizationInput. There GDHF is also declared as JFrame and cast on every call that builds the two data file rows and the "Plot" button. I am making the same change there so the two screens stay consistent. Other screens that use the helper probably follow the same idiom and need a look too. They can be cleaned up the same way, but nothing breaks if they are left alone.

For testing, the key thing to pin down is that the forms are unchanged. Building each frame should yield the same components in the same grid cells, with the same default text, the same editable state and the same action commands on the buttons. Clicking the load, save, SSP and plot buttons should reach actionPerformed with the expected command strings. A quick check that both classes compile with no casts left, plus opening each screen by hand, is probably enough for a change this mechanical.